On the salary list, tapping the document link on a salary row does nothing useful. It reports the salary's own id to the print-display action instead of opening the accounting document behind it. The link should open the salary's journal entry in the file browser, so users can go straight from a salary to its posting.

Right now SalaryScreen passes showPrintActionClick into SalaryContent as displayActionClick. The row callback calls displayActionClick(it.id), which hands over the salary id. So the document link on each table row, which per its comment "reports the salary itself", only triggers the print/display path for the salary record. It never reaches the journal entry the user expects. The fix is to wire displayActionClick to onOpenFile(browseNavController), which probably navigates the browse graph to a document by id. The row should then pass the item's documentId rather than its id.

documentId is nullable, since a salary may not have been posted yet. Rather than passing a sentinel or falling back to the salary id, which would open the wrong document, I use it.documentId?.let(displayActionClick), so a salary without a document simply does nothing. I need to check that onOpenFile's parameter type matches documentId's, and whether showPrintActionClick is still used elsewhere or is now an unused parameter. I also update the salaryItemRow comment. A test should confirm that tapping the link on a row with a documentId navigates to that document, and that a row with a null documentId triggers no navigation.